The socket network manager no longer builds against the current transaction parser and socket base class. The parser now requires non-null payload bytes and exposes its screen code as `sCRN`, and `sendRequest` no longer accepts a null packet. Replies must still match their pending requests, and sends must still go out, without new runtime failures.

When the gateway frame's session byte is 'T', the receive path passes `gw.data` into `Transaction.parse`. It then trims the transaction's screen field of spaces and control bytes and uses the result as the key to look up the pending request in `SocketPacketManager`. On the send side, `putPacketInfo` may return null, and `packetInfo?.packet` is handed straight to `sendRequest`, so null can reach it. Both calls now conflict with non-null parameters, and the field is now `sCRN` rather than `scrn`. The trim-and-lookup logic itself stays the same.

For the reply, I assert `gw.data!!`. A 'T' frame with no payload has no way to be matched anyway, so failing loudly there seems better than inventing an empty parse. I should still check whether `gw.data` can really be null on that path. For the send, I call `sendRequest` only when a packet exists; if registration failed, nothing goes out. A test should confirm that a 'T' reply still resolves its request through the trimmed screen code, and that a null packet skips `sendRequest` instead of throwing.